The repository class that wraps the two Firebase apps is hard to read because many of its local names say nothing or mislead. Constructor and factory parameters are called app1, app2, pdb and sdb. A fetched device is called user. Serial-number keys are called tata. A database handle is called firebaseMapRef. Scratch values are called temp and app. The public method getTataContacts2 does not say how it differs from getTataContacts, which is that it reads once. I want names that say what each thing is, without changing any behaviour. Callers should use getTataContactsOnce for the one-shot read.

The class holds a primary and a secondary FirebaseApp, their databases and a shared singleton. The private constructor and the static getInstance take these as app1, app2, pdb and sdb. A reader has to map these back to primary, secondary, primaryDB and secondaryDB in their head. Further down the file, a Tata returned from getDataForSerial or getDeviceInformation is stored in a variable called user, even though it is a device. The loops in getActiveDevicesPair and getActiveDevices call each serial-number key tata. Database handles in updateTataName, updateTataTag and both contact readers are called firebaseMapRef, although they are a FirebaseDatabase and not a map or a reference. In the MAC formatter, the two-character slice is called app and the growing string is called temp. The callable-function result map is also called temp.

None of this is a bug, but it makes the tricky parts harder to follow. Examples are the side-effecting deletion inside getActiveDevicesPair and the auth chain that stops without a callback when customToken is missing. So I am doing a pure rename. The parameters match the fields they fill. Device objects become device, keys become serial and handles become database. The MAC pieces become pair and formatted, and the callable result becomes response. I am not touching logic in this pass. Mixing fixes into a rename would make both harder to review. Anything odd I notice, such as the removal call on the pairs list in getActiveDevicesPair, deserves its own look separately.

The one rename that reaches beyond this class is getTataContacts2. It does the same one-shot read of the same node as getTataContacts, except that it hands on null for an empty node. The suffix 2 hides that difference, so getTataContactsOnce says what it does. Because the method is public, its callers have to move with it: ContactsForTata2 and the two call sites in SetupActivity. I should search the project for any other use of the old name before I finish. I am not keeping the old name as a deprecated alias. The callers are in-tree and few, and two names for one method is the confusion I am removing.

Shadowing needs care. In the constructor, the new parameters primaryDB and secondaryDB have the same names as the fields. The assignments must keep the this. prefix, and nothing else in that body may refer to the bare name expecting the field. The body only assigns and sets region and tataList, so that holds. In getInstance, the parameters are only compared or passed to the constructor. The comparison still checks primaryApp against the static primary, and secondary against secondaryApp, in the same order as before. I should also make sure that no renamed local in the anonymous listeners collides with a captured variable such as serial or role in getDataForSerial. There the new name device is fresh, so it does not collide.

Edge cases stay as they were, because the conditions are copied exactly. The MAC formatter still only acts when the input is non-empty, has no colon and is not 17 characters long. It still upper-cases the input and joins six two-character slices with colons. In updateTataName, the shared branch still swaps to the per-uid clearData path. The contact readers still choose the per-uid path only when the type is "shared".

For tests, I want checks that would catch an accidental behaviour change. A 12-hex-character lowercase MAC should come back upper-cased and colon-separated, and an already-formatted MAC should come back untouched. getInstance should return the same instance when given the apps it already holds, and a new one otherwise. The one-shot contact read should deliver null for an empty node and the data otherwise. The whole project should also compile after the method rename.